The homepage-setting click handler doesn't line up with the rest of the settings code. Its shared homepage-item reference is typed as always holding a value, even though it can be empty before it is initialised. It also calls the titled alert as a free function instead of on the activity. Make it consistent so it compiles and behaves the same.

HomepageChooser holds a Ref.ObjectRef<ActionSettingItem> and, when a homepage is already set, calls alertWithTitle with settingActivity passed as the first argument. The same ref goes to RestoreAlertLambda. The code already treats element as possibly null, because it falls back to throwing UninitializedPropertyAccessException with the lateinit message. RestoreAlertLambda now expects Ref.ObjectRef<ActionSettingItem?>, and ResetHomePageListener keeps the same null check. So the non-null element type is wrong, and the ref is probably unset until the item is built. I'm making the type parameter nullable here rather than forcing a non-null value into the ref early. That keeps one shared ref whose contents are read at click time.

The alert now looks like an extension on the activity, the same way showTimedHudRes is in ShieldsSubscribeListener. So I'm calling settingActivity.alertWithTitle with the same remaining arguments. The code that creates this ref and passes it in probably needs its declared type checked. A test should pin two things. With no homepage set, onSelected is called with the current item. With a homepage set, the dialog shows AppSettings.userHomePage under the website_homepage title.